The player field in the player kinds' editor opens the app picker ("Choose an app"), but the picker only lists whatever the widget database's app table already holds. Nothing fills that table from the apps actually installed, so the list can be empty or out of date and the user cannot choose their player. The picker should list the installed launchable apps, with music apps first, and the app the user picks should then show in the player field. Without this, a widget cannot be pointed at a specific player.

Today `MusicAppRepository.load` runs `getLaunchableApps()` on the widget database's `mediaDao()` on the IO dispatcher and publishes the result into `apps`. It reads `_app` and nothing more. As far as I can tell, nothing in this path writes installed apps into `_app`, so the chooser shows only what some other code stored there earlier. On a fresh install, and in a Robolectric test, that is probably nothing. Whatever else writes `_app` still needs a look.

I want `load` to bring `_app` up to date before it reads. The package manager gives me the launchable apps through `queryIntentActivities` for MAIN/LAUNCHER. It gives me the music apps through `queryBroadcastReceivers` for ACTION_MEDIA_BUTTON. The sync clears the table and writes one `AppBean` per package: its loaded label, its version code as an int, a sort value of 0 for music apps and 1 for the rest, and the launchable flag set. That needs a new `insertAll` on `MediaDao` with REPLACE on conflict. I could have the repository skip the database and map the package-manager results straight into `apps`. I keep `_app` as the source instead, because `getLaunchableApps` already holds the query and ordering the chooser relies on, and other readers of the table probably expect it filled. Doing the sync inside `load` means every time the picker opens it reflects the apps installed right now.

Some edge cases need care. A package with several launcher activities must appear only once, so I deduplicate by package name. If `mediaDao()` returns null, both the sync and the read are skipped and the list stays empty, as it does now. Clearing the table discards any rows written elsewhere, so I should check that nothing else stores state in `_app`. `getPackageInfo` can throw if a package is removed between the query and the lookup, which is worth a look later. The long version code is cut to an int to fit the bean. I am inferring that the music-first order comes from `getLaunchableApps` sorting on that column; I have not checked its query.

The editor test should pin down the whole path. Using the shadow package manager, it installs a package "com.example.other" labelled "Other Player" and registers a launcher ResolveInfo for it. It then plays a session, places the widget, and opens the editor. Clicking "All apps" has to bring up "Choose an app". "Other Player" has to appear in the list. Clicking it has to close the picker and leave "Other Player" showing in the field. The test's name and the class comment change to say that the field now picks the app, not just that it opens the picker.